The binding classes use names that don't match the real androidx data-binding library or the Android resource class. They import `d_2` and `m_2` from `androidx.databinding` and look up view ids through `R.ViewIds`. The result is that the binding code can't compile or link against the real library and the generated resources. The bindings should refer to the standard data-binding types and the standard resource id class so they build and work like ordinary data-binding code.

Today PendingConsentBinding registers its three views in PENDING_CONSENT_IDS through R.ViewIds: the title, the description and the channels container, in slots 1 to 3. Its constructor takes the binding component typed as d_2 and passes it straight to LabelRowBinding. The unclear names d_2 and m_2 don't exist in androidx.databinding under those names. Resource view ids are exposed as R.id, not R.ViewIds. So the mismatch breaks the build across every binding in the package, not just in this file. The fix is to use DataBindingComponent for the component type and R.id for the lookups. Slot numbers and constructor arguments stay as they are.

I could add local aliases or wrapper types with the odd names. That would keep the code apart from the real library, though, and leave every other binding inconsistent. The same rename therefore has to happen everywhere in step. The base classes ToolbarListBinding, RecyclerBinding, SwitchBinding and ListPanelBinding need to extend ViewDataBinding and take DataBindingComponent. Concrete bindings that use the fully qualified d_2 need the same change, and every static id table needs to use R.id. LabelRowBinding's constructor probably also has to accept DataBindingComponent, so I still need to check it. A test should confirm the project compiles and that inflating the pending-consent layout finds the title, description and channels container.